The utility layer is being consolidated, and MineFragment still calls the old names: the network check, the HTTP field used for the "my/init" request, the base-params helper, and the "coming soon" hint. It needs to use the same network, request and message helpers as the other screens, so that it builds against the shared utilities and behaves consistently with them.

Today MineFragment checks connectivity with ApiUrls.isNetworkAvailable and then shows net_no_connection through DialogUtils.showMessage. It sends "my/init" through mHttpUtil, with ApiUrls.getParams(false), but only when App.isLogined is set. When GlobalConfig.IS_SHOWING_DIALOG is set, the white-note entry shows "敬请期待" through DialogUtils.showHint. The same kind of renaming is under way in CreditFragment and CreditLoanKaKaActivity: isNetworkConnected, httpUtil.request, getBaseParams and showMessage. So this fragment should move to those names and not keep old aliases alive, because that would leave two APIs in use.

The edit is mechanical. The logic stays as it is: the login gate, the BaseRequestCallback with its "0" fallbacks, and the launchAfterLogin path with request code 133. I still need to check three things elsewhere. AbsBaseFragment should expose httpUtil. getBaseParams(false) should build the same parameters that getParams(false) did. The single-argument showMessage should fit a short hint. I see no new behaviour here that a test could catch. A compile check plus a manual look are probably enough: the offline dialog, the my/init load after login, and the hint while the flag is set.